On the stock option order page, tapping an input field while the app's own soft keyboard is available is broken. The listener handed to the keyboard is of the wrong type, so the keyboard cannot open with it and the form does not shift to keep the field visible. The keyboard should open normally. The form should scroll up on show and scroll back by the same amount on dismiss, with the system input method fallback unchanged.

Right now `mKeyBoardListener` is an anonymous `Transaction.KeyBoardListener` with `onKeyBoardShow(int id)` and `onKeyBoardDismiss(int id)`. Where the page opens the keyboard, it checks `softKeyboard.isInitViewSuccess()` and then passes the listener to `showWindow` with a cast to `SoftKeyboard.OnKeyboardListener`. The compiler accepts a cast between interfaces. At runtime, though, the object only implements the `Transaction` interface, so the cast should throw a ClassCastException. That path is the one that matters most, because it runs whenever the custom keyboard initialised successfully and its input view is not already shown. The fallback through `InputMethodManager` never touches the listener, so it works.

The fix I want is to make the listener a real `SoftKeyboard.OnKeyboardListener` instead of keeping the cast or wrapping it in an adapter. Its callbacks then take `(int id, View view)`, and the call to `showWindow` passes it with no cast. The bodies stay as they are, including the `allview == null` guards. They don't need the new `view` argument.

The class comment says show and dismiss must stay paired, because dismiss reuses the offset stored on show. I should still check whether anything else registers this listener through the old `Transaction` interface. I'm also adding an explicit `(View)` cast on `findViewById` for the popup's `showAtLocation`, which removes any ambiguity about the type it returns there.

A test should open the custom keyboard on this page without a crash. It should check that the form scrolls on show, and that on dismiss it returns to its original position.